The dialogue box lays out the speaker's name and the line of speech badly. The text starts at an offset worked out from how many characters the name has, and it wraps after a fixed number of full-width character cells that differs between layouts. Names with half-width or mixed characters therefore leave gaps or overlap the text, and the wrap width ignores the actual screen size. The text should begin right after the name as it is drawn and wrap 14 pixels from the right edge of the screen, in every dialogue layout.

Right now `len` is `item.length()`, a character count. Each branch starts the wrapped text at the name's x position plus `len * font.charWidth('哈')`. That treats every character of the name as one full-width cell. The wrap width is `(N - len)` cells, and N is 12 for the `flagP` layout, 9 or 7 for the two `compactLayout` variants, 7 for `isHidden` and 11 otherwise. So the name and the text share a fixed budget of cells that has nothing to do with `screenWidth`. A name with Latin letters or digits is narrower than that estimate, which leaves a gap. The fixed cell count can also fall short of the screen or run past it, depending on the device.

I'll make `len` the name's real pixel width, `font.stringWidth(item)`. The text then starts at exactly `73 + len` or `14 + len`. The wrap width comes from the screen: `screenWidth - 87 - len` in the `flagP` branch, which is the 73 left offset plus a 14 right margin, and `screenWidth - 28 - len` in the others, which is 14 on each side. I could keep the per-layout cell counts and only convert them to pixels, but that still ties the wrap to a number guessed for one screen size. Deriving it from `screenWidth` follows from what the layouts share: a left offset and a 14-pixel right margin.

One consequence is that the compact, hidden and default branches all end up with the same call. The difference between the `altLayout` branches (9 against 7 cells) goes away. I still need to check that no layout relied on the narrower width to keep clear of something drawn on the right, such as the portrait that is loaded next. Another edge case is a very long name on a narrow screen, which could make the width zero or negative. It's worth checking how `drawWrappedText` handles that. The height argument, `fontHeight * realLineNum`, and the name drawing stay as they are.

A test should pin down that the text's x position equals the name's x position plus `stringWidth` of the name. It should also check that the wrap width equals `screenWidth` minus the right offsets, for both a full-width name and a mixed-width one.